The shared snackbar interface in the base util package is being renamed from SnackbarController to SnackbarPresenter so that its name matches the role it plays. The app's bottom-sheet-aware snackbar presenter still implements it under the old name and must keep working after the rename.

Right now the app's SnackbarPresenter class implements de.talrato.c24.base.util.SnackbarController through an import and overrides its nullable snackbar property. The class KDoc describes its behaviour: it prefers the topmost dialog-showing bottom sheet that can own a snackbar and otherwise falls back to the nav host's primary navigation fragment. Once the base interface is called SnackbarPresenter, the class and its supertype share a simple name, so a plain import would clash with the class's own name.

I could rename the app class or bring the interface in under an import alias. Both are more disruptive than writing the supertype with its fully qualified name, which leaves the class name and its callers untouched. I am dropping the old SnackbarController import.

The DI module registers scoped<SnackbarPresenter> with new definition names. I still need to check which SnackbarPresenter that type argument resolves to there, because consumers should probably inject the interface. A test should confirm that resolving the interface from a scope returns this implementation, and that the snackbar override still satisfies the renamed contract.